On a foldable device, exporting a picked video for both screens produces two clips that share one progress bar. The bar is meant to span both clips. Instead, the second clip's progress starts over from zero, so the bar never gets past halfway. The bar should keep climbing through the second clip until it fills completely.

Right now onExportProgress sets the bar to exportProgress plus current * 100 / total. The doc comment says the bar's max is 100 per exported clip, which implies exportProgress should count finished clips. But onExportEnd never increments it, so it stays where it started. When the second clip reports progress, the bar drops back to the first clip's range. On top of that, exportProgress is added as a raw count, not scaled to 100 per clip.

I'll fix it in two places. In onExportEnd, I'll increment exportProgress inside the same cropView.post, before the listener call, so the counter advances in order with the progress posts on the UI thread. In onExportProgress, I'll multiply exportProgress by 100. I'll keep the coerceAtLeast(1) guard.

I still need to check where exportProgress is reset at the start of an export, and what sets the bar's max to 100 per clip. Otherwise a second export run would start from a stale count.

The test should push the first clip to 100 and end it, then report 50 of 100 on the second clip. It should assert the bar reads 150 on a bar of 200.